ListUtil's helpers have vague or inconsistent names. In this receiver, "send" says nothing about what gets sent. Other callers already use sendHandlerMessage for the same handler-message helper, so we want one clear name used everywhere. The receiver's behaviour should stay exactly the same.

Right now AppInstallReceiver uses ListUtil.send in three places. It posts code 804 and the package name to "regHandler" and "downAppAdapater" when a package is added. It posts code 202 with null to "topicFragmentHandler" when connectivity returns and DeviceInfo.isNetworkConnected() is true. MessageEventListener already calls ListUtil.sendHandlerMessage("chatActivityHandle", 1000, userInfo), so the helper is being renamed across ListUtil's callers. Other helpers are renamed in the same pass: distinct and distinctCopy both become dedupe, buildDgqUserData becomes currentUserJson, and sortUsers becomes sortAdminFirst.

I'm only swapping the method name here. The handler keys (including the unclear spelling "downAppAdapater"), the codes 804 and 202, and the payloads all stay as they are. I'm not adding a compatibility alias, so I still need to check the rest of the project for leftover calls to send. Behaviour is the same, so compiling is the main check. A test could confirm that each named handler still receives the same code and payload.